The scan listener in the device service publishes its device-found event through a bus referred to by an unclear name, `a.a.a.c`, and imports the scan listener interface from a package path that no longer matches where it now lives. The file needs to compile against the current package layout and post through the real EventBus, so that newly discovered devices still reach their subscribers.

Today, when a scan finds a new IP, ServiceScanListener builds a Device, sets its display name to the IP and its status to DeviceStatus.NOT_CONNECTED, and adds it to service.devices. It then posts a DeviceBinding through `a.a.a.c.getDefault()` and starts the alive/name lookup through AssistApi. The odd `a.a.a.c` reference is unclear. The sibling classes ConnectCheckErrorListener, WifiStateHandler, FirmwareDownloadListener, InstallTask and DeviceItemClickListener are all being moved to `de.greenrobot.event.EventBus.getDefault()`, so this class should do the same. Otherwise it would keep depending on that unclear name while everything else uses EventBus.

The fix is small. I import EventBus and change the one post call. The DeviceBinding event and the AssistApi call stay as they are. The import of DeviceScanListener also has to point at com.baidu.tv.helper.scan, because the interface now appears to live there. I should confirm that nothing else still imports it from util.scan. A test should check that a new IP produces exactly one DeviceBinding on EventBus.getDefault() before the alive check runs.